In the purchased-songs list, a recycled row can keep showing time-type setting markers that belong to another song, such as one that was deleted. Each row should show markers only for its own song's settings. Failed requests should also close the loading dialog and tell the user an error occurred, instead of leaving a spinner up with no message.

In the adapter's bind, the code loops over the song's settings from getSettings() and makes type1 through type5 visible for the kinds it finds. Nothing ever hides them. RecyclerView reuses holders, so a row bound earlier to a song with settings keeps those indicators when it is rebound to a song with fewer settings or none. The fix is to set all five to GONE before the loop, which also covers a null or empty list. I prefer this over adding an else branch for each type inside the loop, because the loop only visits settings that exist and so cannot clear the ones that are missing.

Separately, the request code has two catch blocks. The inner one, in the response handler, dismisses main.dialogLoad but gives no message, so I add the same Toast text used elsewhere. The outer one, around building and queueing the request, only prints the trace and leaves the loader spinning, so it needs dismiss too. A test should delete a song that has a mark and check that the row bound in its place shows no indicators.